The minimum-balance dialog in the Invest screen parses the entered value into a class-level field with an unclear name that nothing else needs. The parsed value should live only within the click handler, under a meaningful name. Validation and the dialog's behaviour must stay exactly as they are.

Today the OK handler of the minimum-balance dialog parses the text (with spaces stripped) into the field `E8_tmp`, declared next to `minBalance` and the other `Double` fields. It checks that the value is 0 or at least 10000. If the check fails, it shows the toast "Минимум € 10 000 или 0" and keeps the dialog open. If it passes, it copies the value into `minBalance`, dismisses the dialog and refreshes. The name `E8_tmp` says nothing, and keeping a temporary as instance state suggests that other code reads it. I still need to search the class to confirm no other method uses it before I drop the field.

I'll make it a local `Double newMinBalance` inside the try block and remove `E8_tmp` from the field declaration. I'll keep the boxed type and the existing non-short-circuit `&` so the comparisons behave exactly as before. A parse failure still goes to the existing catch. A test should pin down that 0 and 10000 are accepted, 9999 is rejected, and a rejected value leaves `minBalance` unchanged.